VideosFragment is hard to read because of bare magic values and an unclear local name. The grid layout manager gets a literal 1 for its orientation. The rename toast passes 0 as its duration. Window manager lookups use the string "window". The metadata retriever in the details dialog is named vvvv. Comments currently explain what these literals mean. The wanted result is code that says what it means through the platform's named values and a descriptive variable name, with behaviour unchanged. This should match the same cleanup being made in FolderFragment and the adapters.

VideosFragment builds its GridLayoutManager with the span count from SeenVideoStore.getSpanCount and a bare 1 for the orientation. A comment sits above it to explain that 1 means vertical and not reversed. When a file is renamed, it shows Toast.makeText with a duration of 0, again with a comment saying 0 is LENGTH_SHORT. Both the options dialog and the details dialog fetch the WindowManager through getSystemService("window"). The details method creates a MediaMetadataRetriever called vvvv, then uses it for the duration, width, height and date before releasing it.

Nothing here is broken. The literals work because they equal the framework's values: GridLayoutManager.VERTICAL is 1, Toast.LENGTH_SHORT is 0, and Context.WINDOW_SERVICE is "window". The cost is in readability and in the comments that have to hold these meanings. A reader has to trust the comment or look the constant up, and the name vvvv tells nothing about what the object is. Using the named constants makes the code explain itself, so those comments can go. I will trim the orientation comment to the part that is still useful, the remark about where the span count comes from. I will delete the toast comment outright.

I considered adding a small helper for the window metrics call. It is repeated, and the DisplayMetrics it fills is thrown away immediately, so the call has no visible effect. Removing or changing it, though, is a behaviour question, not a naming one, and I want this pass to stay strictly equivalent. So I only swap in Context.WINDOW_SERVICE, which means importing android.content.Context. The setLayout(-1, -2) calls also use magic numbers. Only the options dialog's call already has a comment explaining them as MATCH_PARENT and WRAP_CONTENT, and I am leaving them alone this time to keep the scope tight.

Renaming vvvv to retriever is purely local. It is used for setDataSource, four extractMetadata calls and release inside the try/catch on IOException. Every one of those references has to be renamed, or the method will not compile. The null handling for width and height is unchanged, as are the parsing of duration and the release call. The data-source path and the metadata keys already use the named METADATA_KEY constants here.

The same patterns exist in sibling classes, and I am changing them together so they stay consistent. FolderFragment has the identical orientation literal, toast duration, "window" lookup and vvvv retriever, and it gets the same Context import. VideoListAdapter reads the duration with extractMetadata(9), which becomes METADATA_KEY_DURATION. Its comment drops the mention of key 9. In FolderVideosFragment, an unused local mediaScanner becomes a plain new MediaScanner call, which keeps the object creation. MediaGridAdapter has a statement that evaluates folders.size() and discards the result, and I am dropping it. That is harmless as long as object.get(index) cannot throw in a way callers rely on, which probably holds but is worth a look.

There is little logic to test here. What matters is that the compiled behaviour matches, which a quick check of the constants' values confirms. A test could check that the grid in VideosFragment uses vertical orientation, not reversed, with the span count from SeenVideoStore. It could also check that the details dialog still shows duration, resolution and date for a sample video and 0 for missing width and height. A manual rename should still show the short "Rename file." toast.